The real-name registration coroutine still depends on its own owner interface and result wrapper types, not on the real-name view model and the result types the screen actually consumes. Registration outcomes should reach the view model directly, reported as success or failure, while keeping the current null/failure/success handling intact.

RealNameRegisterCoroutine takes a RealNameRegisterOwner, reads its repository, and runs an AccountIdentityUpdater on Dispatchers.IO by passing the updater object itself as the withContext block. It then maps the outcome. A null result becomes CloseAction(true). A failure becomes CloseAction(false). A success becomes BooleanResult carrying the value, defaulting to true when it is null. I want the owner typed as RealNameViewModel and the outputs expressed as RealNameFailure and RealNameSuccess. That way the view model's showResult receives the types it works with, and the separate owner and RealNameRegisterResult indirection goes away.

I keep the mapping exactly as it is, including the null-result case still reporting through RealNameFailure(true), so nothing the user sees changes. I also replace passing the updater as a block with an explicit lambda that calls update(). That probably means AccountIdentityUpdater stops acting as a suspend function type, so its declaration needs a look. RealNameViewModel must expose repository and a showResult that accepts both new types, and callers constructing this coroutine must pass the view model. A test should pin all four cases: null, failure, success with null, and success with false.